The forgot-password response handler implements callback interfaces with opaque names (C0.o_2, C0.n_2) and methods called d and f. It also takes an untyped Object result and a C0.q_2 error, and it shows messages through ui.SnackbarHelper. That makes the code hard to read and to connect to the networking library it really uses. The handler should be expressed against the library's own typed listener contracts and the project's shared message helper, and its user-visible behaviour must not change.

Today ForgotPassResponseHandler implements C0.o_2 and C0.n_2. Their meaning is unclear from the names. The success callback d(Object) casts the result to JSONArray and reads error_status from the first object. In either branch it shows that object's error_message through SnackbarHelper on activity.coordinatorLayout. The failure callback f(C0.q_2) dismisses activity.progressDialog and shows the internet_error_message string. The logic is fine. The problem is that the contracts are opaque and untyped.

I'll implement Volley's Response.Listener<JSONArray> and Response.ErrorListener directly, so the methods become onResponse(JSONArray) and onErrorResponse(VolleyError). I'll move every message call to messages.MessageHelper.show, which the sibling handlers (AddCodesResponseHandler, FavoriteResponseHandler) are also switching to. That keeps the handlers consistent. Renaming the odd interfaces in place would be the other option, but then the project would keep a parallel abstraction where the library types already say exactly what is meant. The existing cast to JSONArray in onResponse becomes redundant. It is harmless, so I can leave it for now. The branching on error_status stays as it is, and so does the progress dialog dismissal on network failure.

Whatever builds the forgot-password request still has to be checked. It needs to pass this handler where a Volley listener is expected, and the request type has to deliver a JSONArray. A test should feed onResponse a one-element array with error_status true and then false, and check that error_message reaches MessageHelper each time. It should also check that onErrorResponse dismisses the dialog and shows internet_error_message.